The settings screen has a few rough spots. The playback-speed dialog's debug log reports the album ID straight from the main activity, not the ID it actually resolved, and reaching into the main activity there can fail if it is gone. The "change album art" option reads the main activity's current album without checking the activity is still alive, so it can crash. Opening the About screen branches on the platform version to set its transition. Settings should behave the same on every supported Android version and should not crash when the main activity is gone.

When the About entry is tapped, the listener starts AboutActivity and then picks a transition call by version. On SDK 34 and up it calls overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN; below that it calls overridePendingTransition. That split is the only reason the android.app.Activity import exists. It probably causes trouble if the project builds against an SDK below 34, and the two paths can behave slightly differently. overridePendingTransition still works on newer releases, although it is deprecated there. So I call it on every version right after startActivity, since it must follow the start to apply. I drop the version check and the now-unused import, and I keep a shorter comment about the ordering.

In the playback-speed branch, the code already resolves an album ID into the local l, falling back to l2 in some branches. The log line then ignores l and reads MainActivity.instance.aktuelleAlbumID. That gives a misleading value whenever the two differ, and it dereferences an instance that may be null. Logging l fixes both problems.

Case 20 checks MainActivity.instance.aktuellesAlbum with no guard on instance itself. I add an instance != null test ahead of it. The toast inside the branch then only runs when instance is non-null. If instance is null, execution now skips that branch and carries on. I still need to look at what the rest of case 20 does with MainActivity.instance, because it may dereference it further down.

A test should cover three things. Tapping About on both older and newer API levels should open AboutActivity with the enter/exit animations. Opening the playback dialog should log the resolved ID. Triggering case 20 with a null MainActivity.instance should not hit a NullPointerException in that check.